In JailManager, the field holding every jailed player is named `user`, in the singular, even though it is a list. Inside `addUser(JailedUser user)` and `removeUser(JailedUser user)` this gives lines like `this.user.add(user)`, where a field and a parameter share one name and are easy to confuse. The field name should read as a collection so the class is clear to anyone maintaining it. Behaviour must stay exactly the same.

Right now the list of JailedUser objects is stored in a private field called `user`. `addUser`, `removeUser(JailedUser)` and `removeUser(String)` call add and remove on it through `this.user`. `getJailedUserByName` iterates over it and returns the first entry whose name matches case-insensitively. Because the parameters of the two JailedUser methods are also named `user`, the only thing that tells the list apart from the argument is the `this.` qualifier. That is fragile: one dropped qualifier would still compile in `removeUser` and would quietly do the wrong thing.

I'm renaming the field to `users`. That fixes the confusion where it starts. Renaming the parameters instead would leave a singular name on a list. The field is private, so the only references to update are inside this class: the three mutators and the iterator in `getJailedUserByName`. I will still search the project for reflective or serialized access by field name, just to be sure. Nothing changes at runtime. The null-removal case in `removeUser(String)` keeps working as its comment describes. Existing tests of jailing, unjailing and case-insensitive lookup should pass unchanged.